The callback dispatcher class does not compile. It implements several callback interfaces whose methods clash, calls player and DRM listener members under names that do not exist, and uses a flag type and signatures that no longer match the library interfaces. It needs to build again while each kind keeps doing what it does today: the error-logging behaviour per kind, the DRM keys-loaded notification, the repeat-mode notification and the reaction-click logging. This matters because the profile screen, the article loader and the player code that go with it cannot build until this class does.

CallbackDispatcher is one class that takes a kind and implements a long list of interfaces, among them Action1, Func1, FuncN, Observable.Transformer, ListenerSet.Event, Consumer and the ExoPlayer extractor and DRM interfaces. Several of these cannot live together in Kotlin. Action1's call(Any?) returns Unit and Func1's call(Any?) returns Any?, so the two overloads conflict. Observable.Transformer is itself a Func1 with different type arguments, which Kotlin does not allow next to Func1<Any?, Any?>. The overrides also target names that are unclear and do not match the listener interfaces, d() on the DRM event dispatcher and Z(kind) on Player.EventListener. The flag parameter uses FlagSet where the ListenerSet interface now expects ExoFlags. logReactionClick is marked override, but probably no interface here declares it.

I could rename one of the clashing calls, but an interface method cannot be renamed. So I am moving the Action1 role into a nested class, Errors, that carries its own kind and keeps the existing error-handling body unchanged. Kind 0 logs a fixed message, kind 1 does nothing, kind 5 accepts null, and every other kind casts to Throwable. I am dropping Observable.Transformer from the supertypes. I still need to check that no caller uses this class as a transformer, and that every place that passed a CallbackDispatcher as an Action1 error handler now builds CallbackDispatcher.Errors(kind) instead. Because Errors is nested, not inner, it cannot reach the outer kind, so callers must pass the same value they used before.

The other fixes are about signatures. accept and both invoke overloads take a non-null Any, matching the Java listener interfaces. The DRM accept calls drmKeysLoaded(), and the single-argument invoke calls onRepeatModeChanged(kind). The two-argument invoke takes ExoFlags. logReactionClick becomes a plain function. I need to find out whether ReactionPicker.OnItemClickListener expects a method under some other name, because if it does, the class still fails to satisfy it. Other files change with this one in the same style, for example the profile fragment moves to fromCallable, subscribe and bindUntilEvent, and MultiEvent becomes generic. Those do not affect this class directly.

Tests should pin down the Errors behaviour per kind: kind 5 with null does not throw, kind 1 with a non-Throwable does nothing, and any kind other than 0, 1 and 5 with null or a non-Throwable throws a cast exception. They should also confirm that accept with an EventDispatcher calls drmKeysLoaded, that invoke with a Player.EventListener passes the dispatcher's kind to onRepeatModeChanged, and that logReactionClick logs "select" when isSelected is true.